When the phone keypad is set to phone format 0, the phone field accepts no input at all, because 0 is applied as a zero-length limit. Separately, once ten characters have been entered, further digit presses are dropped. This blocks longer numbers such as a leading "1 " in the 10-digit format, or any format longer than ten. Format 0 should mean "no limit", and digits should keep appending until the configured limit is reached.

Today the non-10 branch builds `InputFilter.LengthFilter(phoneLimit)` directly, so a format of 0 produces a zero-length filter and the field rejects everything. In the keypad handler, when `inputData.length()==10` the code only re-reads `inputData` from the field, and the append branch sits in the `else`. A press at ten characters is therefore swallowed. The 14/16 filters for the 10-digit format, and any longer configured length, are never reached through the keypad. The fix is to stop treating 10 as a hard stop. When `inputData` is at ten characters I still resync it from the field, which picks up whatever the formatter produced. Then I fall through to the normal empty-or-append logic, so the `LengthFilter` becomes the only cap.

For format 0 I keep calling `setFilters` with a filter of `Integer.MAX_VALUE` rather than skipping the call. Filters are rebuilt on every press, and replacing them keeps any earlier filter from lingering. `phone_length_limit` stays 0, and how that value is used elsewhere probably still needs a look. The same pattern exists in `GridAdapter`, `EventCustomListAdapter` and other keypad screens, so they change in step. Tests should cover several things: format 0 accepts long input, a "1 " number reaches 16 characters in the 10-digit format, input stops at 14 without the prefix, and a larger custom format accepts digits past ten.